Text resource identifiers are currently referenced through more than one holder class. Most dialogs use `Strings`, while some, such as the proximity editor, use `StringIds`. Anyone adding or reviewing a dialog has to know which holder a given screen happens to use, and the split makes a single lookup path harder to keep consistent. I want every UI text reference in the explorer and LDKS dialogs and cells to go through one holder, `ResourceIds`. Titles, labels, spinner entries and notes must look exactly the same as they do today.

The folder rename dialog takes all of its text from `Strings`. That covers the title passed to the `BaseSettingsPage` constructor, the name input row label, the visibility header and spinner label, and the three visibility option captions, which go through `ResourceText.get`. The sibling classes do the same with `Strings`, except the proximity dialog, which uses `StringIds`. The text resolves correctly, so nothing is broken at runtime. The problem is that the id holders are split. The plan is to consolidate on `ResourceIds` everywhere rather than choose one of the two existing holders. Converting only this file would leave the split in place, so the same swap goes into the friend, folder-create, public waypoint, proximity, collection item and waypoint cell classes, plus further files.

This is purely a reference change. The option ids still come from `AccessLevel.getValue()`, the checked state still compares `folder.getLevel()` against `NONE`, `READ` and `WRITE`, and the `attach` call and `ViewFactory` preparation stay untouched. `Drawables` and `DrawableIds` references are a separate concern, and I am leaving them alone. The main risk is an id that exists under `Strings` or `StringIds` but has no counterpart in `ResourceIds`, or a counterpart whose value differs. I still need to check that `ResourceIds` declares every name used here, such as `landmarks_ldks_details_line_visibility_private`, with the value the old holders gave. I also need to check that the `BaseSettingsPage` constructor, `addInputRow`, `addHeader` and `addSpinner` accept that type unchanged.

Compilation will catch any missing names. Beyond that, a test should open the rename dialog for folders at each access level. It should assert that the title, the name label and the visibility captions render the same localized text as before, and that the matching option starts checked.